The GL page renderer decides its background colour, header and footer text colour, colour scheme and background texture by comparing the background mode against bare numbers 0 to 4. The view that sets this mode has its own named background modes, so the two places can drift apart and a reader cannot tell which number means book, white, black, sepia or the coloured Telekom style. Make the renderer refer to the same named modes as the view, with exactly the same on-screen behaviour for every mode, so future changes to the modes stay consistent.

Today `ePubViewBackgroundMode` starts at 0, and several places branch on raw values. The colour setup treats 0 and 1 alike as white background with the white scheme, 2 as black with the night scheme, 4 as a fixed colour with white header text and no scheme change, and 3 as sepia. Any other value keeps the earlier colours. The texture setup uses the drawable only when the mode is 0 and the device is a tablet or in portrait. Otherwise it fills a bitmap with `backColor`. The draw path scales z by 1 for mode 0 and by 0 for the rest. The only key to what the numbers mean is a partial doc comment above the field, and it covers just 3 and 4 in the lines I rely on.

The view class, `EpubView`, probably already exposes named background-mode constants, because it is the side that passes the mode in. The fix is to import it and use its BOOK, WHITE, BLACK, SEPIA and TELEKOM constants wherever the renderer compares the mode, including the field's initial value. The mapping I'm assuming is 0 to BOOK, 1 to WHITE, 2 to BLACK, 3 to SEPIA and 4 to TELEKOM. Before switching, I still need to confirm in the view that each constant holds exactly that integer. If any one differs, this would quietly change which branch runs.

I'm keeping the field an int and comparing against the shared constants rather than bringing in an enum or a switch. An enum would ripple into the setter and every caller that hands over an int. A switch would not help, because the white-mode test must merge two values and the texture test also depends on device shape. Referring to the view's constants keeps one source of truth and leaves the branch structure and its order untouched. That order still puts TELEKOM before SEPIA, and since the values are distinct it does not matter.

For edge cases, modes outside the five still fall through all branches and keep the previous colours, as before. TELEKOM still does not touch the colour scheme. The drawable-versus-fill choice and the z-scale choice still key only on BOOK, not WHITE, which the existing behaviour already does with 0. The nearby comments still talk about "modes 0 and 1" and "white mode". They stay accurate as long as the constant values match, though they read a little loosely against the new names. The new import creates a dependency from the renderer package to the views package. That is acceptable as long as it does not create a load-order or circular-initialisation problem, which static int constants should not.

A test should pin that each named constant equals the integer the renderer used before. It should also check that, for each mode, the renderer sets the same `backColor`, header and footer colour and `ColorSchemaType` as before. Finally, it should confirm that only BOOK on a tablet or portrait device takes the drawable path, and that only BOOK takes the z-scale of 1.